The link-check helper is scattered with bare `Dbg` statements: on entry, on the dedup early return, at thread start, after reading the response, in each verdict branch, in an empty else branch, in the exception handlers and after posting a notification. None of them logs anything useful, and it is unclear what the name refers to. They make the control flow harder to read and add clutter. Please clean the file up so it contains only real logic, with behaviour unchanged: same dedup, same retry-on-failure, same callback handling and the same alerts.

In the current code, the check function sanitizes the URL and returns early if it is empty. It skips URLs seen within `DEDUPE_WINDOW_MS` and records a timestamp before starting a worker thread. That thread calls the API, drops the dedup entry on a non-2xx code or any exception, and lets `onVerdict` claim the verdict. Otherwise it shows a phishing or suspicious alert according to status, `foundInDb` and a score of at least 30. Along nearly every path there is a standalone `Dbg` expression. It is unclear what `Dbg` is. Used as a bare statement it has no visible effect, so these lines are noise rather than diagnostics.

The fix is to delete every one of them and tidy up what remains. In most places that is simply a line going away. A few constructs only exist because of these statements. The `else { Dbg }` branch at the end of the verdict chain becomes empty, so I drop the whole else; "unknown" with a score under 30, or any other status, still shows nothing. The `if (handled) { Dbg; return@Thread }` block collapses to a one-line `if (handled) return@Thread`. The callback's catch becomes `catch (e: Exception) { false }`, so a throwing callback still counts as unhandled and the built-in alert still runs.

The two `SecurityException` catches around `NotificationManagerCompat.notify` would be left empty. An empty catch reads like an accident, so I put a short comment in each. The comment says that without permission to post notifications the alert is dropped. That is exactly the current behaviour: the exception is swallowed and nothing else happens. I could add real logging instead. But that would be new behaviour and outside a cleanup, and the request is for behaviour to stay the same.

No other file needs to change for this. Whether `Dbg` itself should be deleted elsewhere in the project still needs a look once nothing here uses it. Existing comments, including the Croatian ones, stay as they are.

A test should pin down that behaviour is identical. An input that is empty after sanitizing sends no request and leaves no dedup entry. A repeat call within the window is skipped. A non-2xx reply or a thrown exception clears the dedup entry so the URL is checked again. A callback that returns true suppresses the alert. A callback that throws still gets the alert. The order holds: a database-backed phishing verdict first, then pattern-only phishing, then "unknown" with score 30 or more as suspicious, and score 29 shows nothing.